Fragments call `getMainActivity()` to reach the hosting activity, but the fragment base class is moving to a Kotlin-style `mainActivity` property. PdfViewerFragment's hide/restore of the bottom nav and player must keep working after the rename, consistent with the other fragments.

PdfViewerFragment hides the bottom navigation and player once its view is set up, by calling `toggleBottomNavAndPlayer(false)` on the result of `getMainActivity()`. It shows them again in `onDestroy` with `true`, before `super.onDestroy()`. Restoring in `onDestroy` rather than on view teardown is deliberate, as the existing comment explains, and I keep that timing. The only need here is the accessor: the shared base now exposes the host activity as a nullable `mainActivity` property, so these two call sites switch to it. The safe-call stays, so a fragment that is not hosted by the main activity still does nothing.

The same rename runs through CancelSubscriptionFragment, ContentDetailsFragment, DownloadedFragment and PodcastFragment. Other renames also travel with it, such as `valueIfNotHandled` and `getValueIfNotHandled()` becoming `contentIfNotHandled`. Any remaining `getMainActivity()` callers still need a look. A test should confirm that the bar is hidden while the PDF viewer is open and visible again after it is destroyed.